The members injector for CtaPromotedChannelCardModel has a field holding the ApiJobManager provider, but nothing can ever set it. So injectMembers cannot run without a null provider. The injector needs to be constructible with that provider so the card model gets its ApiJobManager.

Right now CtaPromotedChannelCardModel_MembersInjector declares a private mApiJobManagerProvider field. Its injectMembers calls mApiJobManagerProvider.get() and hands the result to injectMApiJobManager. Nothing assigns the field, though. The class has no constructor that takes the provider and no factory method. Any caller gets an injector whose provider is null, and injectMembers fails at the get() call.

I'll add a public constructor that takes a Provider<ApiJobManager> and stores it. I'll also add a static create method that returns a MembersInjector<CtaPromotedChannelCardModel>, which matches how generated injectors are usually obtained. A setter on the field would be the other option, but it leaves a window where the injector exists with no provider, so constructor wiring is better. The component that builds this injector probably calls create with its ApiJobManager provider, and that call site still needs a look. A test should build the injector through create with a stub provider and check that injectMembers sets the card model's ApiJobManager to the instance the provider returns.